Our block classes don't build against the current Minecraft API. BaseEntityBlock and HorizontalDirectionalBlock subclasses are now required to provide a block codec, and ConnectorBlock, like the other grid blocks, has none. The mod has to compile again. Each block's codec must also rebuild that same block faithfully, including ConnectorBlock's voltage class, conductor type and footprint dimensions.

ConnectorBlock's constructor takes a VoltageClass, a ConductorType, a width and a height along with the Properties. It keeps voltage and line as fields. Width and height are only used to build the per-facing VoxelShape map in the constructor, so they are not stored. Blocks with a plain Properties constructor, such as BreakerBlock or MeterBlock, can use a static CODEC built with simpleCodec(X::new). That won't work here, because a static codec has no access to one instance's voltage, line or footprint.

Other configured blocks, such as LifepoBlock and ConverterBlock, build a new simpleCodec inside codec() every time it is called. That would also work here. I prefer to build the codec once in the constructor, while width and height are still in scope, and keep it in an instance field. This way I don't have to store the dimensions as fields just for the codec. The lambda passes the same four values plus the new Properties to the constructor, so a decoded connector gets the same shapes. Each connector instance then holds its own codec, which is fine. A test should check that decoding through codec() gives a ConnectorBlock with the same voltage(), the same line, and the same shape for each facing. The remaining block classes also need a check that each one overrides codec().